In the shorts list, some rows load a native ad, and the ad view appears only once the ad answers. If I scroll fast, a row's view can be rebound to a different, plain row before its ad has answered. When the ad then answers, the ad view pops up on that plain row, which should not show one. A late ad answer should only reveal the ad on the row that asked for it. Recycled views must keep the state of the row they now show.

In BugTestAdapter2, binding an ad row builds an i5.c_2 listener. Its e() callback sets viewHolder.nativeAdView to VISIBLE with no condition. The listener captures the holder and the position it was bound for. It never checks whether the holder still shows that position when the callback runs. RecyclerView recycles holders, so by the time the ad answers, the same holder may be bound to a plain row that hid nativeAdView. The late callback then shows it anyway.

The simplest fix is inside the callback. Before making the ad view visible, compare viewHolder.getLayoutPosition() with the captured position, and skip the change if they differ. That way the row the holder now shows keeps its own state. Cancelling the ad request when the holder is recycled would also work. It would take a hook in onViewRecycled and knowledge of whether the ad loader can be cancelled, which I'd have to check. The position guard is local and covers the late answer either way. An edge case remains: a holder that is recycled and then rebound to the same position would still accept the answer. That case is fine, because the row did ask for an ad. The other branches of the listener probably deserve a look for the same pattern.

For the test in ShortsFragmentTest, I build a standalone RecyclerView on BugTestAdapter2 with shorts.bugTests. It uses a LinearLayoutManager, an item view cache size of 0, and a 400 by 10 layout, so only one row is laid out at a time and off-screen holders go back to the pool. A small showRow helper scrolls, measures and lays out. Row 3 is an ad row, since every third row loads one, and it should end up visible. Then I show row 6 and keep its holder. Next I show row 4, then row 5, and assert the same holder now sits at position 5 before idling. After idle() its nativeAdView must be GONE.